In the workout-list and exercise reorder loops in DataManager, each row being written is held in a local called `list`, even though it is a single ModelWorkoutList or ModelExercise. That makes the update code easy to misread as working on a collection. Rename these locals to say what they hold, with no change in behaviour.

I have two loops that copy fields into ContentValues and update rows by id. In both, the element fetched with get(i) sits in a local named `list`. The first loop reads duration and exercise_id from a ModelWorkoutList and writes them to tbl_workout_list. The second logs the id and copies main_cat_id, exercise_id and duration from a ModelExercise into Utils.TBL_EXERCISE. Next to listTo, listFrom, modelList and modelDatas, a single record called `list` is confusing. It is worst in the second loop, where the existing comment about main_cat_id moving a row out of catid depends on knowing which object the value comes from.

I'll rename the local to `workout` in the first loop and to `exercise` in the second. Each name is scoped to its own loop body, so nothing outside needs to change. I'm deliberately not touching the loop bounds, the get(i) indexing or the strFilter construction. The existing comments say a size mismatch makes get(i) throw or leaves extra entries ignored, and that stays as it is. Since there is no change in behaviour, compiling plus the existing reorder flows is enough. A test would only confirm that the same columns still get written for the same ids.